Several login-related calls are missing from the login API, so screens cannot ask whether an email already belongs to a user, request an emailed login PIN, or load this account's devices. The device list needs the devices as a typed array rather than an untyped result. Separately, when the server answers a login with HTTP 200 but no token, an empty token is saved and persisted. The app should then behave as signed out. These paths need to work for sign-in and device management to function.

When the login response arrives, the code reads `player_email` and the token, stores both on `UserManager`, and persists them before calling the listener. It does this even when the token is empty. The success flag is already false for an empty token, so the caller is told the login failed. However, an empty string is left in `UserManager.token`, and other code probably treats any non-null token as signed in. Storing `tk.ifEmpty { null }` makes the saved state match the reported failure. I still save the email and persist before the callback, because the existing comment relies on the listener seeing the saved state. I prefer this to skipping the save entirely for that reason.

The login API also lacks thin entry points. I want one to check whether a user exists, one to create the user and trigger the PIN email, and one to list devices. Each follows the existing pattern of `retrofit.create(LoginEndpoints::class.java)` with the "GOALKEEPER" application tag, enqueued on the matching inner callback. Creating the user reads name (defaulting to ""), marketing opt-in and terms agreement from `UserManager.profile`, plus `UserManager.appId!!`. That means the app id must be set before it is called. I still need to confirm that `LoginEndpoints` declares `getUser`, `createUser` and `getDevices` with these parameters, and that `IsUserCallback` and `PinRequestCallback` take these arguments.

`DevicesCallback` currently takes a `ResultCallback<Any>`, which the device list cannot use. I am retyping it to `ResultCallback<Array<Device>>`, and its body then needs to hand over a parsed device array. Tests should check three things. A 200 response without a token must persist a null token and reach `onFailure`. The device list must receive a typed array. Each request must send "GOALKEEPER".